A test helper class lacks a way to run work off the main thread. Room refuses to query on the main thread, so a test that polls the log store through LogDao fails. Tests need a simple way to get such a query's result from a worker thread.

The polling test in AppStartTest waits until the "guide_test" event reaches the log store, and it calls LogDao.logDao().query(0, 100) inside the waitFor condition. That condition probably runs on the test's main thread. Room throws there unless the database is built to allow main-thread queries, and LogDao's builder does not allow them. I don't want to loosen the production builder just for tests. Instead I want a generic helper in TestUtil that takes a Callable, runs it on a fresh single-thread executor, blocks on get(), and returns the result.

Checked exceptions, including ExecutionException and InterruptedException, get wrapped in a RuntimeException so the caller stays a plain lambda. The pool is shut down in finally so no thread is left behind. The AppStartTest call site has to switch to the new helper. The test itself should show that the query returns rows without Room complaining about the main thread.